The list's item-click handler casts every `mAdapter.getItem(position)` result to `PersonListBeans.PhenomenonBean`, three times in a few lines. The casts add noise and likely trigger redundant-cast warnings. I want the handler tidied up without changing what gets passed to the web activity.

When a row is tapped, the handler fetches the item through `mAdapter.getItem(position)` once into a local `bean`, then twice more to fill the `SHARE_CODE` extra with `getPhenomenonId()` and the `URL` extra with `getUrl()`. Each call is wrapped in an explicit cast to `PhenomenonBean`. The adapter's `getItem` probably already declares `PhenomenonBean` as its return type, so the casts do nothing. I still need to confirm that in the adapter class, because without the typed return the calls would not compile once the casts go. No other file needs to change if that holds.

I'm only dropping the casts and keeping the repeated `getItem` calls. Switching the extras to use `bean` is tempting, but that is a separate choice and this cleanup stays narrow. The `WEB_NOT_DOWN` extra, `startActivity`, and the tracking call stay as they are. A test should check that tapping a row still starts `WebJavascriptActivity` with that item's id and url.